When another player at an online bomb table asks to dissolve the room, the app's seat never gets asked. Run Fast tables already pop up a vote dialog when the room poll sees another seat's pending dissolve vote. At a bomb table, though, the app just restores the bomb screen, so the request hangs until it times out or is cancelled. The bomb table should behave the same way: show the vote dialog, and when this seat taps 同意, the room dissolves, the app leaves the table and the room ends up closed on the server.

Today, when the room poll sees a pending dissolve vote, MainActivity routes bomb tables through openTable, and openTable only calls restoreBombScreen(). openCards, which serves Run Fast, instead builds a MainActivityAction with the restore flag as "initiated" and mode 1. That action opens the vote dialog. The bomb path has no such branch, so a vote the owner starts from their side never reaches this seat as a question. That is the cause: the bomb route drops the vote and just redraws the table.

The fix I want follows the Run Fast pattern. openTable should call MainActivityAction(this, restore, 0).getValue(), with mode 0 probably selecting the Xinhua/bomb dissolve-vote dialog (showXinhuaDissolveVote). I could add a separate vote check inside restoreBombScreen. But MainActivityAction already dispatches per game and carries the initiated flag, so reusing it keeps both games on one mechanism. I still need to check that mode 0 also restores the bomb screen when no vote is pending. Otherwise a plain restore would lose the table, and openTable has to keep doing that job.

In TableJobsTest, the setup for a waiting bomb table is written inline in the 返回大厅 test. It creates a 5毛 room with deckCount 3 through "/club/online/bomb/rooms", taps the BOMB game, waits for the room card, taps it at 1150, 248 + index·108, and waits until the table is drawn with a "menu" rect. The new dissolve case needs exactly this sequence, so I'll pull it into a private static helper. It takes the activity, the server and the creating token, and returns the room code. The existing test then calls the helper with a fresh guest token, which keeps its behaviour unchanged.

The new scenario goes at the end of the existing dissolve test, after the Run Fast room is closed and onlineRoomCode is null. By then the lobby is showing again, so tapGame and the room list should work. The owner token creates the bomb room, the app joins it, and the owner posts to "/club/rooms/{code}/dissolve-vote" with agree true. One edge case is timing. The dialog only appears once the poll notices the vote, so the test must await ShadowAlertDialog's latest dialog existing and showing, not assume it is there right away. Another edge case is stale dialogs. An earlier dialog from the Run Fast part may still be the latest one, so the isShowing check matters.

The test should pin down the full outcome, not just that the dialog shows. It clicks BUTTON_POSITIVE (同意), then awaits both activity.tableView being null and the server reporting the bomb room's status as "closed". That proves this seat's agreement completed the vote and that the app left the table.